The Account page in settings shows only the active account's name, the accounts dialog and the reload action. Many things an IPTV user expects there are missing. There is no way to see the Xtream account's status, expiry date and connection count. The account's cached files cannot be viewed. There is no way to log out to the sign-in form. Viewing profiles cannot be switched on, asked for at start, chosen, or picked from a "Who's watching?" screen. All of these should be reachable from the Account page so that users do not need to remove the account or clear the app's data.

The settings screen switches on a private SettingsDialog enum. The enum has None, Accounts, Pin, Password and Locks. None renders SettingsPages inside a SaveableStateProvider, so the chosen page survives while a dialog covers it. SettingsPages keeps the page in rememberSaveable and maps each dialog request through an exhaustive when to one of its opener callbacks. On the Account category, SettingsPage shows the active account's display name and two ActionRows: the accounts dialog and the reload toggle (SettingToggle 2). That is all the page can do today.

The gap is several features the view model can probably already serve. One is account info through loadAccountInfo and accountStatus, which are drawn by ScreenDelegate kind 29. Another is a cache-files screen through ComposeDelegate kind 1. There are also log-out and profile actions through ViewModelAction 0, 26 and 27, and ChoiceRowContent 5 for the profile chips. None of them is wired into the UI yet.

For the cache screen I add Cache to SettingsDialog and keep the rendering inside SettingsPages instead of giving it its own branch in SettingsScreen. The cache screen replaces the pages rather than sitting over them. A local cacheOpen flag in SettingsPages does this directly, with a close callback that resets it. Because the when in SettingsPages is exhaustive, Cache needs a branch there that sets the flag. SettingsScreen's own when must also cover it, so I group it with None and the pages keep rendering. The flag uses plain remember, so the cache view does not survive a recreation. I think that is acceptable for a transient view.

For the account info I use a LaunchedEffect keyed on the active account's id. That reloads the info when the account changes but not on every recomposition. The panel renders only when accountStatus is non-null, so an account with no info loaded shows nothing extra. Log out runs ViewModelAction 0 and then sets settingsOpen to false. Without that, the settings would stay on top of the sign-in form. The view model's logout path has to clear accountKeyState, remove the stored "active" key and reset accountInfo, so the form also shows at the next start. The sign-in screen then needs a button back to the pending account through ViewModelAction 9.

For profiles, the first toggle enables them. The ask-at-start toggle, the profile choice row and the picker action show only while profiles are on. The picker action just sets profileSelectorOpen, so BrowseScreen must check that flag before the settings and show the picker screen (ScreenDelegate 26). In the view model, selectProfile has to swap per-profile favourites and recent items, with profile 0 keeping the account's original keys. The string resources for the new rows (cache, log out, profiles, ask profile, profile, picker title) probably still need adding.

Tests should pin several behaviours. Favourites added under the first profile must not appear after switching to Profile 2, and they must come back after choosing the first entry in the picker. The picker's entries should be checked, and with asking enabled the picker should show at the next start. Another test should cover the account info, the cache files opening and closing back to the pages, and log out landing on the sign-in form with a way back to the previous account.